The teacher's order list can show the wrong orders. A reply that arrives late after the user has switched to another status tab is still drawn, so one tab shows another tab's orders. A slow reply for a later page can also be appended after the list has been reloaded from the first page. A page whose data is null crashes the screen. A failed load skips that page on the next scroll. The failure toast can crash if the fragment is detached. The list should only ever show replies that match the current view.

Right now requestOrder sends session_id, the page and the status, and in onSuccess it uses whatever eJiaJiaoResponse comes back. It reads the fields pageno and requeststatus as they are at reply time, not at request time. If the user switches tabs, or pulls to refresh back to page 0, while a request is in flight, the old reply fills orderlist and gets passed to updateData or addDate as if it belonged to the current view. The for-each over getData() also throws when the server sends code 1 with a null array.

I'll capture pageno and requeststatus into final locals before sending the request, then check them in the callback. A reply whose status no longer matches is dropped. A page-0 reply is always accepted for its status, because it replaces the list anyway. A later-page reply is accepted only if pageno still equals the page it asked for, which means no reload has happened since. The choice between replacing and appending must then depend on requestedPage, not on the live pageno. I'll also treat a null orders array as empty. I'm not adding a request counter or cancelling in-flight calls. The captured values are enough and keep the change inside this method.

In onFailure, pageno was probably incremented before the load-more call. So if the failed page is still the current one, I roll pageno back by one so the next scroll asks for it again. The toast currently uses getActivity(), which may be null after detach, so I'll use the application context instead. Tests should cover: a stale reply after a tab switch is ignored, a late page-2 reply after a reload is ignored, a null data array gives an empty list, and a failed page is requested again.